The carrier client's public operations (read and write files, locked files, delete, directory, enrolled count, LEDs, fingerprint, enroll, verify, card status and serial, and so on) hand off to protocol methods and command headers whose names have nothing to do with the operation. lightRedLed goes to something called enable, deleteFile to sendDescription, getCardStatus to sendBlob. That makes the code hard to read, review and debug against the card's command set. Names along the whole path should match the card operation, with no change at all to the bytes sent or to when callbacks fire.

Each public method in CarrierClient forwards to a method on its transport, a CarrierProtocol. That method builds a packet from a header in Commands. The names on the protocol side look like leftovers from some unrelated scheme. readFile calls sendName, which uses Commands.setName. readLockedFile calls sendText with setValue. writeLockedFile calls sendHashedData with sendNamed. getFingerprint calls enableFeature, and the four LED methods call enable, disable, setMode and resetMode. The behaviour is fine. The problem is that nobody can look at a header constant or a protocol method and say which card operation it belongs to.

I want a one-to-one naming along the chain, client method to protocol method to header constant. The protocol methods get the client's names: readFile, writeLockedFile, writeFile, readLockedFile, getEnrolledCount, deleteFile, getDirectory, lightRedLed through ledChase, getFingerprint, deenrollAll, getCardStatus, enroll, getVStatus, getCustomerNumber, verify, getRandomNumber and getCardSerial. The constants in Commands take the operation noun: enrolledCount, directory, ledRed, ledGreen, ledBlue, ledChase, fingerprint, deenrollAll, cardStatus, readFile, readLockedFile, writeFile, writeLockedFile, deleteFile, enroll, vStatus, customerNumber, verify, randomNumber and cardSerial. I could leave the protocol names alone and only add comments in the client, or add aliases. But the comment in Commands says these arrays are shared by every sender and used for header matching, and two names for one header would make that matching harder to follow. A straight rename keeps a single name per header.

The byte values must not move. Each renamed constant keeps its array exactly, including the sign-extended forms such as 0xffffff80, 0xffffffcb and 0xffffff83. The pairs must also stay distinct, since matchesHeader tells sends apart by comparing against the remembered outgoing header. Some constants have no client method mapped to them here: setExtra, sendSecure, sendChunk, sendFlag and queryConfig. I leave those names as they are rather than guess at what they mean.

The rename also has to reach the callback filters. onProgress forwards only when the last header was one of five. Three of those become readFile, readLockedFile and fingerprint, next to setExtra and sendSecure. onPercentComplete's list becomes writeFile, sendChunk, sendFlag and writeLockedFile. A missed reference there would fail to compile, not break quietly, but I still want to confirm each list keeps the same byte pairs. The rest of CarrierProtocol, such as the directory and LED senders and the 0x90-group queries, gets the same treatment. Other callers of the old protocol or Commands names elsewhere in the package probably exist and still need a search.

The client's own control flow stays exactly as it is. The BLE version-1 early returns in readFile, readLockedFile and getFingerprint are untouched. The null checks on transport are untouched too, including the methods that have none. Only the called method name changes. The parameter in readLockedFile and deleteFile becomes name instead of str, which is cosmetic.

A test should pin the wire output for each client method against a stub transport. lightRedLed should send 70 10, getCardStatus 80 CB, readLockedFile a packet headed 70 83, writeLockedFile a frame headed 70 87, and deleteFile one headed 70 04. It should also check that onProgress is forwarded after readFile or getFingerprint and not after writeFile, and the reverse for onPercentComplete. That way a renamed constant pointing at the wrong array shows up.